The media and geometry helpers have overlapping methods that answer the same question in different ways: images are recognised by suffix in one place and by format type in another, and rect conversion has an oddly named variant. Callers should use one consistent set of helpers so media classification and text-region rects stay uniform.

Today getMediaType checks for an image by pulling the suffix with MediaFileUtils.getFileSuffix and passing it to isImageSuffix, then falls back to isVideoFile for video. Elsewhere, clip code works from getFormatType and its type predicates, so the same file can be classified by two different routes. The bubble text setup also converts textBT.mTextRegion with RectUtil.qRectToRectF, while the project is settling on toRectF. I will move getMediaType to a path-level image check and a format-type video check, and switch the rect conversion. Other call sites that use isPhotoType will move to isImageType, so isPhotoType is no longer used there.

Image is still tested first, and the 1, 2 and 0 return values stay the same, so callers do not change. I still need to confirm that the new image check recognises the same suffixes, and treats case the same way, as isImageSuffix did. I also need to check that getFormatType accepts a path with no suffix or a null path without throwing. A test should pin down one known image, one known video and one unrelated path, returning 1, 2 and 0.